The first parameter of `showConfirm` is called `buttonText` in `DialogController`, `DialogDelegate`, `BaseActivity` and every activity subclass that overrides it, but what it carries is the dialog's title. The name sends callers and readers wrong: they pass button labels or don't know what belongs there. The parameter should be named for what it is, everywhere, with no change in behaviour.

Right now `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument form with an empty `sureText`. That form hands `buttonText` straight to `showDialogCancelableDefault` as its first argument, and that argument sits in the title position, next to `message`. The button label is `sureText`. So the name `buttonText` is simply wrong. `BaseActivity` delegates both overloads to the delegate. Each activity subclass (`HftSettingActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_` and others) overrides both overloads only to marshal onto the main thread. They call `super` directly when already on the main looper, and otherwise post a Runnable that calls `Outer_.super.showConfirm`.

The fix is a pure rename to `title`. I rename instead of swapping argument order, because the value already lands in the right place and only the name misleads. In each subclass the parameter is captured by the anonymous Runnable and stays `final`, so I have to rename it both in the main-thread branch and inside `run()`, or compilation breaks. I'll still check whether the `DialogController` interface declaration names this parameter too. No test changes: signatures and behaviour are identical, and a build is the real check.